In the save system, the static array that holds the display label of each save slot (for example "Ichigo Lv.2", or the empty-slot text) is called `credentials`. That name suggests login data and misleads anyone reading the save, load and slot-menu code. The field and its initialiser should get names that say they hold slot labels. Other unclear names nearby should be tidied as well, with no change to behaviour or to the saved data format.

`SaveManager` keeps a two-entry static `credentials` array. `initCredentials` fills each entry with `getString(4, 14)`, which is the empty-slot label. `save` writes both entries as UTF strings after `needsRefresh`, and `load` reads them back in the same order. `GameCanvas` calls the initialiser before `load` and then loops over the array to decide whether any slot differs from the empty label. The tests in `SaveTest` read and poke the array directly. None of this is about credentials. These are slot names, so I'm renaming the array to `slotNames` and the method to `initSlotNames`.

While I'm here, `step` is actually the index of the slot being acted on, so it becomes `selectedSlot`. `runMenu`'s boolean `z` becomes `saving`. I'll also drop the unused `Object obj = null` locals and the redundant `(byte)` cast on the literal return. I don't want a wider redesign, such as wrapping the static array in accessors, because the tests deliberately assign entries to set up scenarios, and a plain rename keeps that direct access.

The serialized layout must stay byte-for-byte identical, with the same field order and the same `writeUTF` calls, so existing record stores still load. Every reference in the canvas and in the tests has to follow the rename. I'll still check other callers across the project. The existing tests should pass unchanged apart from the field name: the slot label after saving, the empty-slot dialog, the broken-record case, and the main-menu reload restoring "Ichigo Lv.1" with selectedIndex 1.